Closing a frame gives a script no way to respond today. Scripts bound to a frame's events need to hear about window events such as the frame closing, and to know which window raised it. That lets them clean up, confirm, or react when the user closes the window.

The events tests already check that menu items, keys and tab selection on a frame reach the recorded script with the right values, for example selectedTab after setSelectedIndex. Window lifecycle has no such check, so I'm not sure a WINDOW_CLOSING event routed through Frame.events reaches the script at all. I need to look at how Frame registers its listeners and make sure a window listener forwards closing with an event name and the window object, consistent with how other events pass their HashObject arguments.

The test should record calls for a script name, build a Frame with events bound to that name, and make it visible. It then dispatches a WindowEvent with WINDOW_CLOSING directly rather than relying on a real user close. It should pin down two things: the last call's "event" is "windowClosing", and getObject("window") is the very same frame instance, so assertSame fits. I also need to import WindowEvent in the test.